The redundant-switch inspection and its quick fixes carry explicit casts that do nothing: results of ArrayUtil.getLastElement and PsiTreeUtil.getParentOfType are cast to types they already have. The IDE flags these as redundant casts, which clutters the code and hides the real typing of the calls. The goal is to clean up these spots so the inspection reads plainly and no longer triggers warnings. Behaviour must stay exactly the same: the same switches are reported, and both fixes rewrite the code as they do now.

In the check that decides whether a two-clause switch is redundant, I take the last statement of the leading default clause and of the non-default clause with ArrayUtil.getLastElement and cast the result to JSSourceElement. getStatementListItems already returns a JSSourceElement array, and getLastElement is probably generic over the element type, so the cast adds nothing. The same holds in both applyFix methods: PsiTreeUtil.getParentOfType takes JSSwitchStatement.class and probably returns that type, so casting to JSSwitchStatement is redundant. These casts probably date from when the helpers were not generic.

The fix is to drop the casts and let the inferred types flow. I do not change the declared variable types. They still read JSSourceElement and JSSwitchStatement, so the rest of each method compiles unchanged. Widening to PsiElement or using var would work too, but would make the later instanceof checks and getCaseClauses calls less clear. Null handling stays the same. getLastElement returns null for an empty clause, and the existing comment already relies on that null failing both instanceof checks. getParentOfType can return null, and the assert right after it stays. Before settling on this, I want to check that getLastElement really is generic in this project's platform version. If it only returns Object, removing the cast would not compile.

Nothing else in the file needs to change, and no other files depend on these locals. The edit is purely about the source, so tests only need to show that nothing changed. The existing inspection tests should still pass. They should cover an empty non-default clause, a leading default ending in break or return, a labelled break not counting, and both quick fixes on one-clause and two-clause switches.